The home-screen test that prints the news pager is fragile. It waits on whichever news list happens to be found in the pager, then reads rows from the pager's child at the current item's position, which is not necessarily the page the user sees. It should reliably print the panel title, every page title, and each news title with its info for the visible page, without its own brittle waiting logic.

Right now `home()` waits until the pager has an adapter and `pager.findViewById(R.id.fragment_list_news)` returns a RecyclerView with children, then calls `idle()`. That lookup returns the first matching list anywhere in the pager, so the wait can succeed on a neighbouring page. It then takes `pager.getChildAt(pager.getCurrentItem())`, but a ViewPager's child order does not follow adapter positions, so it can print the wrong page. The row loop also drops rows where `news_title` is missing, and it assumes `news_info` is there whenever a title is.

I want the test to reuse the shared helpers instead of its own lookup. Those are probably already in `AppTestBase`, but I still need to confirm that: `pager()` to wait for a ready pager, `page(index)` to resolve the fragment view at an adapter position, and `rows(...)` to collect text from the list rows. `rows` without an id probably defaults to the title field; that also needs a look. With that, the RecyclerView import can go, and `java.util.List` comes in. The risk is that titles and infos are paired by index. If `rows` skips rows missing one of the views, the two lists could differ in length and the loop would fail or mismatch. So the helpers should pin down equal-length results for the current page, and the test should still print the page titles and the panel title.